Activities still handle time as a bare number of seconds. The planned/done time and the row's "modified" stamp are stored in seconds, while the rest of the app is moving to a typed timestamp in milliseconds, so values get mixed up at the boundaries. Activities also cannot record a step count, and step-based activities need one to survive a save and reload. Reading and writing an activity row should keep its time as the typed timestamp in milliseconds, stamp modifications in milliseconds, and store and restore an optional step count.

Right now the mapper reads the timestamp column as a nullable long straight into `Activity.timestamp`, which is documented as seconds. It writes that raw long back the same way. On every write it stamps `modifiedColumn` with `System.currentTimeMillis() / 1000`, so that is also seconds. `Activity` is changing its `timestamp` to a nullable `Timestamp` and gains a nullable `steps: Int`, so the mapper no longer compiles and has to follow.

On read, I take the nullable long from `timestampColumn` and, only when it is present, wrap it with `Timestamp.fromMillis`. That way a missing time stays null. Templates of a plan day have no time and must not turn into epoch zero. On write, I put `entity.timestamp?.getMillis()`, which stores null for the same case. I could have kept a raw long in the entity and converted at the call sites, but then the unit stays implicit, and that is exactly the seconds/millis confusion I want to end. Keeping the conversion inside the mapper keeps the column format in one place. The modified stamp drops the division and becomes plain millis, and the KDoc says so.

Steps are stored as a nullable integer column. I read them with `getNullableLong` and convert with `toInt()`, because the helper probably offers a nullable long reader but I haven't confirmed it has a nullable int one. Null means the activity counts no steps. `ActivityTable` needs a `stepsColumn`, and probably a schema upgrade that adds it. I still need to check that part, including whether existing `timestamp` and `modified` values in seconds have to be migrated to millis. Otherwise old rows would read as dates in 1970. Anything that compares `modified` or `timestamp` against seconds also needs a look: sync code, queries, and the server mapping.

A test should round-trip an activity through `toContentValues` and a cursor on that row. It should check that a millisecond timestamp comes back equal, that a null timestamp stays null, and that a set step count survives while a null step count stays null. It should also check that the written `modifiedColumn` is close to `System.currentTimeMillis()` and not a value in seconds.